ShareActivity still uses the old accessors: it reads the current user through App's getUser() and logs through Logger.debug. The rest of the app is moving to the current user-profile and logging APIs. This screen should follow the same API so it keeps compiling and behaving the same.

After a successful share, ShareActivity takes the user id from App.getInstance().getUser() for the analytics key. It falls back to "0" when no user is present, then calls AnalyticsUtils.shareContent. In onError it logs the throwable with Logger.debug and then sends message 1 to messageHandler. Other classes, such as the conversation list activities and MineFragment, now read the user through getUserProfile().getUserId(). This class should use that same accessor so everything reads the user one way.

I am swapping the accessor and nothing else, so the null check stays. With no profile, the key is still "0". The logging call becomes Logger.d and keeps the same message text. The handler message stays as it is. I should probably still check whether getUserId on the profile returns the same identifier the old user object did, because the analytics key depends on it. I don't expect a new test here. A check that the key is "0" when no profile is present, and the profile's id otherwise, would cover the behaviour.